Extracting audio from a video whose folder and file name both contain spaces should still produce a one-second mp3. The renamed, space-free copy of the video should stay in its original folder. Today only spaces in the file name are checked.

The current test creates "my holiday clip.mp4" directly in the temporary root. It opens AllVideoActivity, picks the clip and confirms. It then checks that the output has a single mp3 audio stream lasting about 1.0 seconds, and that the video was renamed to "myholidayclip.mp4" in the root. Because the root path has no spaces of its own, the test cannot tell two cases apart. A rename that strips spaces from the file name only would pass. So would a rename that strips them from the whole path. The test also never passes an input path with a spaced directory to the extraction step.

I am moving the clip into a "my videos" folder and expecting "my videos/myholidayclip.mp4" afterwards. That states the intended behaviour: only the name loses its spaces, and the folder keeps them. If the whole path were stripped, the target "myvideos" folder would probably not exist, and the assertion would catch it. I still need to check that TestSupport.video creates missing parent directories. The stream and duration assertions stay as they are. I am renaming the test method to match the wider scenario.